The waiting dialog action builds every progress dialog (loading, saving, processing, capture, picture saving, screenshot) by calling the waiting dialog fragment's own static constructor directly. Other screens are moving dialog creation off the fragment classes and into the dialogs package, as the store-mode and settings password prompts already do. This caller should follow the same pattern, so that changes to the fragment class don't reach every call site. Each loading reason must still produce the same title, the same "please wait" message and the same last flag as it does today.

Right now ShowWaitingDialogAction switches on requestType and, in each LoadingReason branch, calls WaitingDialogFragment.newInstance with a title string from k_2.j(host, ...), the please_wait string, and a boolean. PROCESSING_CANCELABLE is the only branch that passes true as that last argument. SAVING, PROCESSING, CAPTURE, WHITE_PAGE_PHOTO and SCREENSHOT pass false, and SCREENSHOT reuses the saving_picture title. The result goes into a BaseDialogFragment. The problem isn't behaviour. It's that this action reaches into the fragment class for construction while the related input dialogs now go through InputDialogCompanion.create.

I'll point each branch at the factory object in app.dialogs and import it. The arguments stay exactly as they are, so the switch over reasons doesn't change. I considered adding a helper that takes the title resource and the flag to fold the near-identical branches together. I'm leaving that out so this stays a pure redirection with the per-reason texts easy to compare. I'm also not touching the local cancelable variable or anything after the switch. I still need to check that the factory's newInstance takes the same parameter order (title, message, flag) and returns something assignable to BaseDialogFragment. If it doesn't, every branch fails to compile or the flag ends up in the wrong slot. Any other callers of WaitingDialogFragment.newInstance in the project probably need the same treatment, and I'll search for them.

A test should show the dialog for each LoadingReason and check its title, its please_wait message and its flag. The key cases are that PROCESSING_CANCELABLE alone carries true, and that SCREENSHOT shows the same saving_picture text as WHITE_PAGE_PHOTO.